The home modes test checks that a sports hub's category tabs and item lists appear, but it never taps an item. Nothing confirms that tapping a listed match, such as "La Liga: Barcelona - Sevilla", actually plays its clip. That flow needs coverage so a broken tap-to-play path gets caught.

Right now, in the hub test, the category tabs "Bóng đá" and "Quần vợt" are checked, and the first category's list is awaited until it shows "La Liga: Barcelona - Sevilla". The test then moves straight to the second tab. The list only gets rendered, so the item's click handling and the player hand-off go unchecked. I'll tap that row with TestApp.clickText on the hub, look up the PlayerDraggingView by R.id.player_view on the main activity, and wait until TestApp.link(player) ends with "clip/9002/1/index.m3u8". That pins down the clip id and the episode path, not merely that something plays.

Playback starts asynchronously, so I use TestApp.until with a bound rather than a direct assert. If it fails, the clip-related backend calls should be printed in the message so the cause is visible. The tap has to come before selecting the second tab, so the later tennis assertions still run against the hub as they do today. The local backend probably needs to serve clip 9002 for this item, and that still needs a check.